The permissions-reminder notification posted at boot builds its tap intent with a bare numeric literal and a comment explaining that it means the immutable flag. This is hard to read and easy to get wrong. The flag should be referenced by its named Android constant instead, with no change in behavior.

Right now BootUpReceiver builds a deep link to nav_checklist in MainActivity and attaches it as the content intent of the permissions-reminder notification. The PendingIntent comes from createTaskStackBuilder().getPendingIntent with request code 110 and the flags written as the literal 67108864, with a comment saying this is PendingIntent.FLAG_IMMUTABLE. The value matches what the comment says, but a reader has to trust the comment, and a typo in a magic number would go unnoticed. Using the constant makes the immutability explicit and lets the compiler check it. That means importing android.app.PendingIntent and passing PendingIntent.FLAG_IMMUTABLE directly.

Behavior stays the same because it is the same value. A nearby comment uses the same style of numbers for auto cancel and only alert once, and those should probably get named constants too. I'll check the other files for similar literals. A test can simply confirm the notification still opens the checklist destination.